The signing class still leans on the old client library's null/empty helper for its parameter checks. We want to stop depending on that helper and use the validation utilities the newer signing code already relies on. The error codes and messages callers see for empty parameters must stay exactly as they are. Separately, signature verification with an SM2 certificate picks SHA1 instead of SM3, because the key-type check is written backwards. Verification of SM-family certificates should use SM3, and RSA certificates should keep using SHA1.

The class guards almost every public entry point with `CommUtil.isNull` or `CommUtil.isNotNull`. These checks cover plain text and charset in the digest path, signed data in the P7 parsing paths, certificate type in `getCertInfo`, and the file names in the envelope and file-signing methods. They also cover `bDetachedData` and `strFileNameDetached` in `normalVerifyDetachedSign`, the directory and file arguments in the pack/unpack helpers, and the optional digest algorithm before it goes into the request header map. The class already calls `ParamValidater` for `validatePlain`, so the newer validation utility is on hand. Moving the null checks there lets me drop the `CommUtil` import entirely. The symmetric encrypt and decrypt classes get the same treatment so the dependency goes away across the package.

The replacement has to be behaviour-preserving. `isNull` is called with both `String` and `byte[]` arguments; `signedData` and `bDetachedData` are byte arrays. So `ParamValidater` needs overloads for both, and their semantics need to match what `CommUtil` did for empty strings and zero-length arrays. I still need to look at both implementations side by side. In particular, I need to check whether `CommUtil` treated a whitespace-only string as null, because `normalVerifyDetachedSign` depends on the null/not-null pair to enforce "exactly one of the two inputs". If the semantics drift, the error codes -10703112 and -10703113 would fire on different inputs than before. I'm keeping the branches, messages and codes as they are and changing only the predicate.

The second problem is in the two verification methods that read the certificate's key type and choose a digest. The test is written as `"SM".contains(keyType)`, which asks whether the literal "SM" contains the key type. That holds only for substrings of "SM", such as "SM" itself, "S" or "M", not for a real type such as "SM2". So SM2 certificates fall through to SHA1, and the verification digest is wrong. The intent is clearly a prefix test, so `keyType.startsWith("SM")` is the right expression. I considered `keyType.contains("SM")`, but a prefix match states the intent more precisely and won't match a type that merely has "SM" somewhere inside it. The same inverted test appears in the helper that returns the gm digest or the RSA default from config, and it gets the same fix.

On edge cases: if `keyType` is null, the old expression `"SM".contains(null)` already throws. The new expression also throws, so null handling doesn't change there; a null key type would already point to a certificate parsing problem. `startsWith` is case-sensitive. I'm assuming the parser reports the type in upper case, and that is worth confirming against whatever produces `keyType`.

I'll leave the rest of the two verification methods alone, including the early return on an unparsable certificate and the `digestAlg` assignment branches. Only the condition changes.

A test should pin the digest choice directly. An SM2 certificate should lead to SM3, and an RSA certificate to SHA1. The config-based helper should return the gm digest for SM keys and the RSA default otherwise. For the validation swap, tests should feed null, empty string and zero-length byte arrays into a representative set of methods and assert the same return codes as before. That set should include the digest method, `getCertInfo` returning "", the file-signing path returning null with -10703110, and both exclusivity cases in `normalVerifyDetachedSign`.